When building the tier statistics for each transcription type, TierCollection leaks its prepared statement and result set whenever the query or the row loop throws. The error is logged, but the database resources stay open. Every type's query should release its statement on every exit path, including failures. The statistics gathered before the failure should still be kept, so repeated collection does not pile up open statements.

Right now the per-type loop declares the PreparedStatement inside the try. It runs the query and walks the rows, then calls ps.close() and rs.close() at the end of the try block. The existing comment admits the flaw: if a RuntimeException or SQLException is thrown, the closes are skipped. The catch blocks only log, and the loop goes on to the next type, so each failure leaves a statement open. The fix is to hoist ps out of the try, initialise it to null, and close it in a finally block. The close goes inside a guard for null, because getPreparedStatement itself may be what throws, and close's own SQLException is swallowed. That fits the close-in-finally pattern used in nearby code.

I could close rs separately too, but closing a statement also closes its current result set. So I track only ps and keep rs local. The partially gathered participants, annotators and sumAnnotations stay as they are after a failure, and the comment should now say that. A test would make the query fail partway through, then check that the statement is closed and that the partial counts survive.